Editing an existing hotel stay in a travel approval goes wrong in several ways. The stay's dates and room count are not carried into a save when the user doesn't touch them. Its city falls back to the first trip city. Choosing a city in the picker overwrites the first city in the trip's list. A budget the user typed is reset to 0 before any hotel price is known. When an entry has no display list yet, the new stay's display row disappears. Editing and saving should keep exactly what the stay holds, and the city list should stay intact.

Right now the activity stores `citys.get(0)` itself as `ApprovalCache.getInstance().newliveCity`. When the user picks a city, `ShowCityDialog` calls `setCityCode` and `setCityName` on that same object. So the first `CityContent` in the list is renamed to whatever was picked, and the trip's own city list is corrupted. I want selection to swap the reference to `citys.get(position)`. That leaves every list entry untouched. It relies on `items`/`iditems` being built from `citys` in the same order, which I should confirm while I'm there.

For edits, `newliveCity` is always the first city, even though `setData` puts `zslist.getXccfd()` on the label. The stored city and the displayed one can therefore disagree. Once the cache holds a reference, I can look through `citys` for the entry whose name equals `getXccfd()`, store that entry, and set the label to it. If the name is null or matches nothing, the first city stays the default. This only works if `zslist` is already populated when that initialisation runs. That is probably the case, but I need to check the order against `setData`.

`setData` also writes the edited stay's dates into `startDate` and `endDate`. Those are the picker's bounds. `liveDate` and `leaveDate` keep the cache range, so a save without re-picking stores the cache dates and the picker gets narrowed to the stay. I'll assign `getCfrq()`/`getLdrq()` to `liveDate`/`leaveDate` instead and leave the bounds alone. The room count has the same problem: `dataCatch.getNightCount()` is never seeded from the stay. I'll set it from `getFjs()` when that isn't empty. `Integer.parseInt` assumes the stored value is numeric, which I believe holds for what this screen saves, but I should verify it.

In the save path, when `newxc.getDisplayXcjh()` is null or empty, a fresh `ArrayList` is created and filled but never put back on the entry. The stay is saved, but its display row vanishes. Calling `setDisplayXcjh` with the new list right after creating it fixes this. Doing it before the branch that adds rows means the later code path doesn't matter.

The room/date recalculation rewrites any non-empty budget as `price × room-nights`. `price` stays 0 until a rate plan comes back from the hotel list, so a hand-typed budget collapses to the formatted zero every time the user changes the room count or the dates. The example in the comment stays correct: 2 rooms over three nights gives 6 room-nights, and at 300 that is 1800. I'll guard the rewrite with `price > 0`, so a typed budget is kept until there is a real price. The room-night label still updates as before.

Tests should cover these cases:
- Edit a stay in the second trip city and save with no changes. City, check-in/out dates and room count should all come back unchanged, and the picker bounds should still be the cache range.
- Pick a different city in the dialog. `citys.get(0)` should keep its original code and name.
- Save a stay onto an entry whose display list is null. The entry should end up with a display list containing the row.
- With no hotel price, type a budget and change rooms or dates. The budget should stay as typed. With a price set, it should still be recomputed.